The club interactor has no backing for several operations the onboarding flow needs. It cannot search clubs filtered by gender, join reason and country. It cannot load a club's teams for one gender as a single result. Reporting a missing club only accepts a name plus a required age group, so users cannot leave the age group out or add a gender, extra details or a country. The onboarding club search and "can't find my club" flows need all of these to work end to end.

Right now the Retrofit club interface has an Observable-based search against clubs/search that takes a query, country code and a Facebook access token. It has an Observable teams call. Its missing-club body carries only a name and a non-null Int agegroup_id. The interactor implementation I'm filling in works in Single and Completable, and the onboarding search filters on gender and reason, not on a token. So I'm adding a second searchClubs on the same clubs/search path. It returns Single and has query parameters for gender, reason and country code. Retrofit drops a null @Query, so an absent filter just stays off the URL. That means I don't have to build the query by hand.

For teams I'm adding findTeams on clubs/{slug}/teams with a gender query. It returns Single of the interactor's FindTeamsResult, which models the club together with its teams. I'm adding it rather than adapting the existing Observable call. The implementation lowercases the Gender enum name for the query. I'm widening MissingClubBody so agegroupId becomes nullable, and I'm adding gender, additional_info and country_code, each defaulting to null so existing constructor calls still compile. The generated Moshi adapter has to change with it: a nullable Int adapter, no missing-property throw for agegroup_id, and the three new string fields both read and written. A test should check that a body with a null age group serializes the new keys and reads back without error.